The ringtone player screen builds its ad request and reads media row ids through helper classes and methods whose names are unclear (po, po.a, b(), a(), li3.a). That makes the screen hard to read and to cover with tests. It also differs from the ringtone list screen. I want both screens to use the same readable ad-request and cursor helpers, with their behaviour unchanged.

Right now initAdView in RingtonePlayerActivity creates a po.a, calls b() with the testID string resource, takes a po from a(), and hands it to adView.a. Later the cursor loop appends li3.a(cursor) to the external audio content URI and logs the result. Nothing in those names says what they do. The helpers are getting descriptive names elsewhere in the project, so this file has to follow or it probably stops compiling. I'll switch to an AdRequest built through AdRequest.AdRequestBuilder, with addTestDevice and build in place of b and a. I'll use CursorUtils.getRowId in place of li3.a. This matches what MyRingtoneListActivity moves to, which today uses AdRequest.Builder with the same b/a calls. I could have left an alias to the old names, but that would keep two vocabularies alive. I leave adView.a as it is; its name is still unclear, and renaming it is a separate step.

Behaviour must stay the same: the same test device string and the same URI built per row. I'll add a Robolectric test for the player activity that launches it with the "audiourl" extra. Setting up the activity runs initAdView, so it should catch a broken builder. The test should also pin the displayed name, play/pause, seeking and delete.